The vaccine receive-date screen builds its option list through stream and callback types with unclear names (c_2, d_2). The reactive types should be named as the RxJava Flowable and Consumer they stand for, as neighbouring immunization screens now do. Loading must behave as before.

Today loadOptions wraps the given options in a one-shot stream via c_2.a(options). It moves work to a background scheduler and back to the main thread, then subscribes with an anonymous d_2 whose a method creates the adapter if it is null. Per the doc comment, errors only reach ErrorLogger. The import names say nothing about what they are, so the code is hard to follow. VaccineByAgeFragment is getting the same treatment: the stream source and the anonymous consumer type move to io.reactivex.Flowable and io.reactivex.functions.Consumer.

I keep the scope to those two names, matching that fragment. I leave the chained .b/.a calls, the scheduler references, getCompositeDisposable().a and the overridden a method alone. Other files go further and switch to subscribeOn, observeOn, subscribe and add. Whether these remaining short names resolve against Flowable and Consumer still needs a look before this builds. A test should check that the first load creates the adapter, a later load reuses it, and a failure only logs.